ExecutorNotPartnershipViewModel can't be built by the dependency-injection graph. It only has a plain constructor, so it has to be wired by hand. It should be injectable, like the string providers, interactors and other view models being moved over, so the feature can get it from the DI container.

Right now ExecutorNotPartnershipViewModel has an ordinary primary constructor. It takes an IExecutorNotPartnershipInteractor, an ExecutorNotSelfEmploymentStringProvider and an IAnalyticsTrackerInteractor. An annotation-driven DI framework has no way to construct it unless someone writes a provider method by hand. The sibling classes across the app are getting the same treatment, so the lightest fix is to mark the constructor with javax.inject's @Inject and add the import. A hand-written @Provides binding would only add boilerplate and drift away from the pattern used everywhere else.

Annotating the constructor only helps if every dependency can be resolved. IExecutorNotPartnershipInteractor and IAnalyticsTrackerInteractor are interfaces, so they probably need @Binds entries in a module. I still need to check whether ExecutorNotSelfEmploymentStringProvider has an injectable constructor. Any old manual factory for this view model should be looked at too, and probably removed. A test, or just a successful build of the component, should show the graph can create this view model.